When a company's transaction list loads empty, the screen still shows the total amount from the previous state, either stale or unset. Empty responses should show a total of zero, "0 F CFA", so the figures match the "no transactions yet" message and do not mislead the user.

In EntrepriseTransactionFragment there are two places where a response is handled. Each has an empty-data branch that shows message_loading with "Aucune transaction n'a été effectuée pour le moment!" and hides loading. Neither branch touches the total views, so whatever text they held before stays on screen. In the first handler that view is total. In the second it is both total and total1. The non-empty branches probably compute and set these totals. The empty case just never resets them.

The simplest fix is to set the text explicitly in each empty branch, using the same "F CFA" suffix the amounts use. I could instead clear the totals before every request. That would blank them while loading, though, so I prefer setting them right where the empty state is decided. The cache is rewritten only for a non-empty response, and I am leaving that alone. A test should load an empty response after a non-empty one and check that both totals read "0 F CFA".